The shared test helpers leave state behind between tests. Activities shown through the helper are built and resumed but never closed, and logging out ends the trade logins while the stock and option account info stays set. A new test for the 组合对冲 (hedge) flow, and the strategy test's "no stock account yet" start, need each test to begin as a fresh app start does. That means no earlier screens still alive and no remembered accounts. Otherwise the results depend on the order the tests run in.

Right now `show(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Every activity a test opens stays resumed after the test ends. Those screens may still hold listeners or react to later server events in the shared `QlMobileApp` singleton. `logout()` clears the login flags, disconnects netty and empties the address maps. It leaves `qqAccountInfo` and `gpAccountInfo` as they were, so a later test probably still sees the previous client's account. The strategy test wants to check the "logged in to stocks as another client" refusal and the "no stock account" path, and that can't work while old account info lingers.

My plan is to keep each controller from `show` in a static list, `SHOWN`. In `logout()` I run `pause().stop().destroy()` on each one, the way a user leaving the screen would, then clear the list. After that, `logout()` resets both account infos to a new `AccountInfo()`. I'm tying this to `logout()` and not to a separate teardown hook because tests already call `logout()` in `@After`. The strategy test can also call it at the start to get a clean state. The list is static because the helpers are static and the class has no instances in use.

One edge case: calling `logout()` twice must be harmless. Clearing the list after destroying the activities takes care of that. Activities a test builds directly with `Robolectric.buildActivity` are not tracked, so the strategy test should open its main screen through `show`. A test should pin down two things: the hedge flow works after a strategy test has run, and switching the stock login to another client gives the `cljy_zhbyz_tip` toast.